On the question–answer details screen, pull-to-refresh and the bottom check sometimes ask the wrong answer page whether it is scrolled to the top or bottom. They use whichever page was bound last, and that can be a neighbour rather than the answer on screen. The refresh gesture then misbehaves depending on how the user paged. The checks should follow the page the pager currently shows.

Today ViewPagerAdapter keeps only the last holder it bound. webViewScrollToTop, webViewScrollToBottom and the notifyBottomData call in the data update all go to that holder. ViewPager2 binds neighbouring pages ahead of time, so after moving back to page 0 the kept holder may be page 1 or 2, and the check reads that page's scroll state instead. Tracking "current" in the activity would still leave the adapter pointing at the wrong holder. So I'll have the adapter remember its RecyclerView in onAttachedToRecyclerView and look up the holder at the parent ViewPager2's getCurrentItem. It falls back to the last-bound holder while the shown page is not laid out, which also keeps the behaviour before the first layout. The class comment and the bind comment need updating to match.

In the existing details test, after reaching answer 1, I'll scroll the webViews of pages 1 and 2 down and return to page 0 without smooth scrolling. webViewScrollToTop must then return true. This pins down that the check reads the shown page and not a neighbour.